The bottom ad pool cache no longer builds against the shared ad-core code. Several helpers and types it depends on have been renamed or consolidated elsewhere: the main-thread posting helper, the loader tracker's count query, the ad source configuration model and its pool entries, and the high-eCPM config callback. This class still uses the old names. It needs to line up with the current shared API so the module compiles again. Its behaviour should stay exactly as it is today: retry scheduling, cache counting, per-pool allow checks, and the reload after the high-eCPM config arrives.

Today `BottomAdPoolCache` refers to several names that other parts of the project have moved away from. `scheduleRetry` posts `onRetryTimeout` through `ThreadHelper.postDelayedOnMainThread`. `queryCacheCount` asks `AdLoaderPool.getTracker()` for `getCachedCount(String.valueOf(positionType), false)`. `isAllowedByConfig` holds the result of `AdLocalCache.readSourceConfig()` as an `AdSourceConfig` and iterates `AdSourceConfig.PoolConfig` entries. The high-eCPM path passes an anonymous `HighEcpmConfigCallback` to `HighEcpmPositionManager.getInstance().fetchConfig`. Neighbouring classes are being moved onto new names in the same sweep. `RewardVideoBidAd` now takes `AdSource2`, `AdListener3` and `PageState` and logs through `LogUtils`. `AdConfigRequester` now uses Volley's `Response.Listener` and `DefaultRetryPolicy`. So this file is probably just one of the call sites left behind.

The fix is a direct rename at each reference: `ThreadUtils2` for the thread helper, `getLoaderCount` on the tracker, `AdConfig7` and `AdConfig7.PoolConfig` for the config model, and `AdCallback6` for the high-eCPM callback. I'm not adding a local alias or wrapper that keeps the old names alive. The rest of the sweep replaces names outright, and a shim here would leave two vocabularies for the same things. I also keep the arguments as they are: the same delay, the same position key string, the same `false` flag. The goal is to keep logic unchanged.

Each rename depends on a contract I still need to confirm. `AdConfig7` must expose `basePoolConfigList`, and its `PoolConfig` must carry `adType` and `positionIds` with the same meaning. The null and empty checks plus the `contains(sourceName)` test rely on that. `AdCallback6` must declare `onItemsLoaded(List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>)`, or the anonymous class will not override anything and `load()` will never fire. The method name is the riskiest part: `getLoaderCount` with a `false` flag has to return the same number `getCachedCount` did. If it counts something different, the pool's refill decisions would shift quietly, so I want to read its implementation before relying on it. `ThreadUtils2.postDelayedOnMainThread` should take the same runnable and millisecond delay.

Outside this file, any other caller of these old names has to move as well, since the old types presumably no longer exist. That probably includes whatever else reads `AdLocalCache.readSourceConfig()` or implements the high-eCPM callback. The logging through `LogUtils`, the timing checks and the encoded message strings stay as they are.

A test should pin down that behaviour is identical after the rename:
- `isAllowedByConfig` returns false when the matching pool's `positionIds` contains the source name, and handles a null item, a null config, and an empty list the same way as before.
- `queryCacheCount` reports the tracker's count for the stringified position type.
- `scheduleRetry` sets `retryScheduled` and runs `onRetryTimeout` after the given delay.
- When `shouldUseHighEcpm()` is true, delivering items to the callback triggers `load()`.